The BaseCanvas fields called highlightColor, titleColor and shadowColor are not colours. They are passed as Font.getFont's size and style arguments and as the title's vertical offset. The names mislead anyone reading or configuring the canvases, so they should say what they mean, and their defaults should be real font values.

In GridCanvas, drawItems builds its font with Font.getFont(fontFace, titleColor, highlightColor). That puts titleColor in the style slot and highlightColor in the size slot. The title is drawn at y = shadowColor + 1. BaseCanvas sets all three to 0x000000, so today they behave as plain style, a size value of 0, and a zero offset. The names say "colour", which invites someone to set them to an RGB value and get a nonsense font or a title pushed off screen.

I will rename them in BaseCanvas to fontStyle, fontSize and titleOffset. Their defaults become Font.STYLE_PLAIN, Font.SIZE_MEDIUM and 0. This is clearer than keeping the old names with comments. Note that the size default stays 0, because Font.SIZE_MEDIUM is 0, so the item font size does not change. The same uses exist in ImageList, GameList and ContactListScreen, and they all need renaming at the same time or the build breaks. I should also search for any other readers or writers of these fields. A test should check that the item font uses the default style and size, and that the title sits at y = 1.